Several controllers and DAOs carry parameter and loop-variable names copied from other modules. The save endpoint of DiscretionaPowerController takes its DiscretionaPower body as `bankNames`. ConstitutionSettingController calls its body `natureOfBusiness`. LcoutstandingUpdateController calls its list `btbOSUpdates`. ParticularsOfIBPOfBillsDao loops over `appraisalChild`. These names mislead anyone reading the code or a stack trace and suggest that the wrong entity is being handled. Each variable should be named after what it actually holds. Endpoints, request shapes and behaviour must stay exactly the same.

Today the save handler in DiscretionaPowerController receives a validated DiscretionaPower as `bankNames`. It uses that one variable throughout. When the id is non-null, it loads `previousData` through `service.findById`, records an update audit trail with `forUpdate`, copies createdBy and createdDate back onto the incoming object, and calls `saveOrUpdate`. When the id is null, it saves first and then records a `forSave` audit entry. The same object is returned with OK, INTERNAL_SERVER_ERROR on an exception, or BAD_REQUEST when binding fails. The logic is fine. The name `bankNames` is probably left over from a copied bank-names controller, and it makes the audit calls read as though they concern a different entity.

I'm renaming the parameter to `discretionaPower` and replacing every use of it in the method body. The alternative would be a shared base controller or a generic save helper, which would remove the copying that caused this. That changes structure and audit behaviour across modules, so it is out of scope for a naming cleanup. Keeping the raw `ResponseEntity` construction as it is also keeps the change purely cosmetic.

Edge cases are minimal because a local parameter name is invisible to Spring. The body still binds through `@RequestBody`. The `@RequestParam` names `userName`, `moduleName` and `system_ip` don't change, so clients notice nothing. The one risk is a missed reference. The method uses the variable in many places, including the `Long.parseLong(...getModifiedBy())` and `getCreatedBy()` calls and all three responses, so each one needs replacing and the compiler will catch any I leave. The same renaming goes into ConstitutionSettingController (`natureOfBusiness` becomes `constitutionSetting`), LcoutstandingUpdateController (`btbOSUpdates` becomes `lcoutstandingUpdates`) and the child loop in ParticularsOfIBPOfBillsDao (`appraisalChild` becomes `child`). Other copied controllers probably need a look for the same leftover names.

No new test is strictly needed. A request-level test on `/save` would still confirm nothing changed. It should check that a body with an id produces an update audit entry and keeps the stored createdBy and createdDate, and that a body without an id is saved and audited with `forSave`.